The feed card factories pick their layout by comparing an article's item type against bare numbers such as 0, 30, 55 and 56, spread over many classes. That makes the matching logic hard to read and easy to let drift. The type codes should be named in one shared place and referenced from there.

In this stagger image factory, `childMatch` accepts an `Article` only when `getItemType()` equals the literal 0 and `imageCount()` is above zero. The same 0 appears in `FeedsListAdapter`'s stagger image-path lookup and in the non-stagger image factories. The stagger video factory uses 30, the topic banner uses 55, and the adapter tests view type 14. None of these literals explains itself, and a change to one code would have to be hunted down by grepping for a number.

I'll reference the stagger dispatcher's article item-type constant, since this factory belongs to the stagger family, and add the import. The `imageCount() > 0` guard stays as it is. Its value has to be 0, or stagger image articles stop matching. Behaviour should not change, so a test only needs to confirm that a type-0 article with at least one image still matches and one with no images does not.